In the damage-map ("dm") rows of the GIBDD list, scrolling while map images are still downloading can put one row's map on a different row. A recycled view can receive a late download meant for an earlier row. Each row should show only its own map.

For a "dm" item, onBindViewHolder makes holder.image visible and reads the map points from item.value. It then builds a request for a cache file and, in the sendRequest callback, decodes request.filePath into holder.image unconditionally. The callback holds the holder, not the row. If the holder is rebound to another item before the download finishes, the old bitmap lands on the new row. I want the holder to remember which points it currently shows and the callback to check that before painting. The view's tag is the simplest place for this, and the result items adapter changes the same way, keyed on its id.

I set the tag before the empty-points early return, so a row with no points also marks the holder, and any late download for an earlier row is ignored. Kotlin's == compares strings by value, so two rows with identical points would accept each other's image, which is the same picture anyway. Unlike the other adapter, I am not clearing the old drawable here. Whether the callback runs on the main thread still needs a look. A test should bind a holder to one row, rebind it to another, complete the first download, and check that the second row's image is untouched.